The battle test that checks mission pickup is flaky. It waits only until the hero has a kill, then asserts that exactly one mission is held. Sometimes the mission has not been recorded yet at that point, so the assertion fails even though the game behaves correctly. The test should wait for the state it is about to check.

Right now the test sets every mission offer on map 1 to 100 so the first kill picks one up. Then it calls waitUntil with only kills() > 0 and a 30 limit, and immediately asserts that MyApp.playerData.getMission() has size 1. The kill counter probably updates a moment before the mission pickup is written into playerData, so the assertion can run in that short window and see an empty list. I'll make the wait condition also require that the mission list is non-empty. The existing assertEquals(1, …) still checks the exact count, so I keep it.

I could add a sleep instead, but that only hides the race and slows every run. Raising the timeout would not help either, because the wait returns as soon as the kill lands. The test should still fail if no mission ever arrives, which the 30 timeout covers. It should also still catch a second mission slipping in, which the size check covers. Separately, the shared setup in GameTest now waits 30 instead of 10 for the name prompt on slow starts.